Opening a deep link with the node id "action-flight-status" does nothing today. The app should land on the flight-status screen, shown over home's current tab, and Back should close it and return to where the user was. Deep links from campaigns and notifications currently lead to an unresponsive app, which looks like a bug.

In DeepLinkHandler, handleDeepLink sends "action-flight-status" to a private openFlightStatus() whose body is empty, so the link is silently dropped. The fix is to give that handler the HomeActivity that handleDeepLink already receives. Then I can run a fragment transaction on its supportFragmentManager: hide NavigationController.currentFragment if there is one, add a FlightStatusFragment into R.id.navContainer, and put it on the back stack. That means importing FlightStatusFragment and the app's R.

I want to add rather than replace. The flight-status fragment's tabs read "current" from home's intent, so it belongs inside home, not in a separate activity. Replacing would tear down the tab the user was on. Hiding and adding keeps that tab, and popping the back stack shows it again unchanged. The null-safe let on currentFragment covers a link that arrives before any tab fragment exists.

A test should feed the JSON for this node into a started HomeActivity and check three things: the flight-status screen is visible, the previous fragment is hidden, and Back brings that fragment back.